The common web view screen and its navigation and dialog classes are full of casts the compiler no longer needs, around view lookups, connector lookups and a delegate constructor argument. They produce redundant-cast warnings and unused imports, which hide real warnings and make the code noisier to read. I'd like these casts gone, with no change in behaviour.

In CommonWebViewActivity, the result of getConnector("clover") is cast to CloverConnector in two places: in the setup that calls setContentView, and inside doInBackground. The retry button is cast to Button only so setOnClickListener can be called on it, yet that method is defined on View, so the cast adds nothing. Dropping the connector casts only compiles if getConnector is generic over its return type. That is probably already so, since the casts are flagged as redundant, but I still need to check it. Once the Button cast is gone, the android.widget.Button import is unused and has to go too.

The same cleanup applies to the sibling classes. findViewById calls in SimpleDialogButtonsView, CommonNavigationView, CommonNavigation and CommonNavigationActivity can infer their types from the assignment target or the constructor parameter. In CommonAppCompatDelegate, the (AppCompatCallback) null cast and its import can be removed, provided the plain null still resolves to a single overload of AppCompatDelegate.create. I need to confirm that. Runtime behaviour doesn't change, because inferred generics still cast at the point of assignment. So the real check is that everything compiles cleanly, and that the web view still loads and the retry button still responds.